When a user picks a POD on Home and then opens GSE/Terna from the Services section, the GSE/Terna screen should open on that same POD rather than a default one. Its measures chart should also be for that POD. Today nothing checks that the POD chosen at Home carries through this path. A regression here would quietly show consumption data for the wrong supply.

Services probably starts GSE/Terna through `Navigator.openGSETerna` with a `PodSelectionLaunch` that carries the host activity, a flag and the POD selected at Home. `GSETernaActivity` then reads that POD from the started intent and shows it in `pod_misuratore`. The existing tests in `GseTernaTest` probably launch the activity directly, so they never go through the real navigation intent. If the extra's name or the way the activity reads it drifted apart, the activity could fall back to the first POD and no test would notice. I'll add a test that follows the real path. It builds a plain `Activity` host with Robolectric and calls `Navigator.openGSETerna(PodSelectionLaunch(host, false, POD2))` the way Services does. It takes the resulting intent from `shadowOf(host).nextStartedActivity` and launches `GSETernaActivity` with it. Building the intent by hand would only test my own guess at the extras.

I pick POD2 on purpose, because it is not the first POD, so falling back to a default would make the test fail. The POD text fills in asynchronously, so I wait until it is non-empty before asserting that it equals POD2. I then also wait until the measures area holds a `GSETernaGraphFragment` with a view, so the screen has really loaded that POD and is not stuck in an error state. The `readingsUpToNow()` fixture supplies the data.